The message classes, NameInfo among them, extend a base class called Ou. Its methods have unclear names: write is really the dynamic dispatch hook, and RemoteActionCompatParcelizer is used both to build message info and to register default instances. These names hide what the code does. The classes should use descriptive base-class and method names so they are readable and easier to maintain.

NameInfo extends Ou and overrides write(int, Object, Object). That method switches on method minus one: case 0 returns the initialized flag, case 2 builds message info from DEFAULT_INSTANCE and a field array, and case 3 creates a new instance. The static block calls Ou.RemoteActionCompatParcelizer to register the default instance, and inside write the same name builds the message info. One name doing two unrelated jobs, plus "write" for a dispatcher, is the confusion. I'm renaming Ou to GeneratedMessage, write to dynamicMethod, and splitting the two uses into newMessageInfo and registerDefaultInstance, so each name says what it does.

This is a rename only. Arguments, case numbers and return values stay as they are. The base class and every subclass, including CoreParams, LabelInfo, TitleInfo, DescriptorInfo and ProgressInfo, have to move together. Related helpers follow the same pattern, for example MediaSessionCompatToken becomes emptyByteList and ParcelableVolumeInfo becomes createBuilder. Any remaining callers of the old names still need a look. A test should check that registration and parsing of NameInfo behave as before.